The view binding class for the part search result list screen gets its views through a helper called `b_2`, using two methods named `b` and `c`. None of these names says what it does. Anyone reading or maintaining the binding has to guess which call does a plain lookup and which does a typed one. The same helper appears in sibling binding classes across the app. I want these bindings to use the ButterKnife runtime's own named lookup helpers, so the code is readable and matches the library's documented API. The bound fields, their types, the IDs and the error descriptions must stay exactly as they are.

Right now the constructor of `PartSearchResultListActivity_ViewBinding` stores the target first. The comment there says this lets unbind tell a first call from a repeated one. It then fills in about two dozen fields. Only `statusBarView` goes through `b_2.b(source, id, description)`, with no class argument. Every other field, from `backBtn` down to `llDialogShowList`, goes through `b_2.c(source, id, description, SomeClass.class)`. The types passed are `ImageView`, `TextView`, `LinearLayout` and `ListView`. The names `b_2`, `b` and `c` are unclear. The only clues are the call shapes: the three-argument form for a plain `View`, and the four-argument form that checks or casts to the declared widget type.

The mapping to the standard helpers follows from those shapes. The untyped three-argument call becomes `Utils.findRequiredView`. The typed four-argument call becomes `Utils.findRequiredViewAsType`. Argument order is the same in both: source, resource ID, the "field 'name'" description, and the class where there is one. Each call site is therefore a name swap with no reordering. The import changes from `butterknife.internal.b_2` to `butterknife.internal.Utils`. This class has no click bindings, so unlike `PartSearchShowActivity_ViewBinding` it needs no listener import. That sibling also swaps `a_2` for `DebouncingOnClickListener`.

I could instead keep `b_2` and add a thin wrapper, or give `b_2` clearer method names. Either way the project would still carry a private alias for something the library already provides, and each binding would still read differently from what ButterKnife documents. Pointing straight at `Utils` removes that indirection. It also keeps these hand-maintained bindings consistent with the other `_ViewBinding` classes. `MyChatGroupDetailComplaintActivity_ViewBinding`, `MyChatGroupDetailComplaintSuccessActivity_ViewBinding` and `PartSearchShowActivity_ViewBinding` are all moving to the same names.

The edge cases are about keeping behaviour identical. `statusBarView` must stay on the untyped lookup, because its field is probably a plain `View`. The sibling classes say this outright in their comments. Giving it a class argument would change the declared contract for no benefit. Each typed lookup must keep the class it passes now; for example `lvPartList` and `lvFilter` stay `ListView`, and `titleLayout` stays `LinearLayout`. The description strings must stay character-for-character the same, since they probably end up in the error raised when a required view is missing. I am leaving the target assignment and its ordering comment alone, along with the unbind method.

Other code needs a look too. Every binding class that still imports `b_2` or `a_2` has to move to the same names. Otherwise, removing or ignoring those helpers would break the build, or leave the project with two vocabularies for one thing. I also need to confirm that the ButterKnife runtime on the classpath actually exposes `Utils.findRequiredView` and `findRequiredViewAsType` with these signatures. If it is an older runtime, the method names could differ.

A test should inflate the activity's layout and construct the binding against it. It should assert that every one of the listed fields is non-null and is an instance of the class passed for it, and that `statusBarView` is bound as a plain view. A second case should bind against a view hierarchy missing one required ID, such as `lv_part_list`. It should check that binding fails and that the failure message still names the field using the same "field 'lvPartList'" description.